The software list adapter repeats the same loop for inserting ad placeholder rows in two places: once when the adapter is built and again whenever a new list is handed to it. The two copies already carry slightly different comments, and sooner or later one will be changed without the other. That would make ad rows land in different spots depending on how the list arrived. I want one shared piece of logic, with placement exactly as it is today. The update/check button styling in both the list and grid adapters should also be simpler to read, with behaviour unchanged.

Right now the constructor's init block and the method that replaces the list (the one that does items = ArrayList(list)) each run the same while loop over items. Both run only when the user has not purchased. At each index where UpdateUtils.isMultipleOfEight(i) holds, the loop inserts createDemoDetail() and then increments i. The bound is items.size, which grows with every insertion, so the check runs against positions in the growing list rather than the original ones. I keep that behaviour exactly and move the loop into one private method that both call sites use. It is tempting to "tidy" it into an iteration over the original indices, but that would move where the placeholders land, and that is not what I want. The helper works on the items field, so in the update path it has to run after the reassignment, which it already does. An empty list means the loop never runs and gets no placeholder, as today.

In the list adapter's bind code, the button styling sits inside a run block that only scopes isUpdateAvailable. I drop the block and keep the body. I still need to check that no other isUpdateAvailable is declared in that branch. In the grid adapter there is an outer versionType != null check whose else branch copies the "check" styling. A null versionType compared with "UpdateAvailable" is simply false, so the collapsed single if/else gives the same result. It also matches the comment that rows without a version answer show the check state.

Tests should pin placeholder positions for a few list sizes, including empty. They should confirm that purchased users get no placeholders, and that passing a new list rebuilds from that list instead of stacking ads on top of old ones. For the buttons they should cover a null versionType, "UpdateAvailable", and some other value, checking text, colour and the selected state.